On the posts boards, switching a vote from like to dislike, or back, should take away only the current user's own earlier vote. Other users' likes and dislikes must stay in the counts, so every post shows its true tally after a switch.

The existing test already covers one like and one dislike, and it waits for the server to record them. It does not cover a post that carries other users' votes as well as the user's own. My guess is that the switch logic in the posts adapter lowers the opposite count without checking that the vote being taken back belongs to this user. That would strip another user's like or dislike. I still need to read that adapter and the code that records votes, and confirm how it decides whether the user had already voted on a row. The fix should hinge on the user's own recorded vote, not on whether the opposite count is above zero.

For the test, I extend the existing like/dislike case. On the first board I take the liked row at position 0, tap dislike, and expect "2 إعجاب" and "1 لم يعجب". On board 1 I take the row at position 1, tap like, and expect "1 إعجاب" and "1 لم يعجب". Each row is read from a fresh adapter view. Together these two cases pin the switch in both directions on posts that mix the user's vote with other users' votes.